The remove dialogs on the pack pages are nearly blank. The title shows only the pack's name, and the body text is empty on both the pack page and the catalog pack page. Users need to see a clear "Remove <pack>?" question, what removing frees up, and whether the pack can be downloaded again afterwards. Without that, they can't make an informed choice before deleting.

Today `mn1` switches on its variant. Variant 0 draws the pack's bare title through `pu2.b`. Variants 1 and 2 fall through to a `break` that draws nothing. Variants 0 to 2 then return `Unit.INSTANCE`. So the dialog asks no question and explains nothing.

I don't want to write new wording inline here. The plan is to delegate each variant to `DeleteConfirmDialog`, which should probably already hold the "Remove <pack>?" title and the frees-space texts; that still needs a quick check. Its variant 0 gives the title. Its text variants differ on whether the pack can be fetched again. On the pack page, a pack with no catalog id (`pack.id == null`) gets variant 1. One with an id gets variant 2, the re-downloadable text. The catalog pack page's text is always variant 2, since anything reached from the catalog can be downloaded again. Each case now returns the delegate's result directly, so the trailing `Unit` return and its import go away. The unknown-variant `IllegalStateException` stays.

A test should open a remove dialog for an imported pack with no catalog id. It should check that the title reads "Remove <pack>?" and that the text omits the re-download promise. It should also check that the catalog pack page's dialog does include it.